On the scenic comment screen, a failed request is treated as a success. This happens when the server is unreachable or returns an error code. Scrolling to the bottom while the request fails leaves the list stuck in its loading state instead of finishing. It also skips a page of comments on the next attempt. A failed load-more should stop the spinner, keep the rows already shown, and retry the same page next time.

Right now `notify` posts `HANDLER_GET_VIEW_DETAIL_SUCCESS` for every response tagged `GET_VIEW_DETAIL_REQUEST`, whatever `code` says. So the `HANDLER_GET_VIEW_DETAIL_FAIL` branch in the handler, which already calls `onLoadComplete()` and `setResultSize(0)` when `mLoadStatus == 1`, is never reached. A failed request is handed to the success path, which probably doesn't cope with it, and the footer keeps spinning. I'll treat only `"000000"` as success and send everything else to the fail message, passing `message` along. I'm assuming a network failure arrives here with a non-success code; that still needs a look in the request layer.

There's a second problem. `onLoad` bumps `mCurrentPage` before calling `loadData(1)`, and nothing rolls it back. Even with the fail branch wired up, a retry would skip the page that failed. I could increment only on success instead, but `loadData` probably reads `mCurrentPage` when it builds the request. So the simplest fix is to decrement in the fail branch when `mLoadStatus == 1`. The refresh path (`mLoadStatus == 0`) shouldn't touch the page. The test should load the first 20 rows, then point the base URL at a closed port and trigger load-more. It should assert that loading shows, then goes away, and that the row count stays at 20.